The sensor list adapter still calls collection and adapter helpers through names nobody can read. In the index overflow guard it calls d.d.a.c.c0.d_2.C0(), and when a checkable row changes it calls a_5.d(index, 1, null). Readers can't tell what these do without tracing them. The adapter should call those helpers by their real, self-explanatory names, matching the naming work going on in the sibling list adapters and mappers, and its behaviour should stay exactly the same.

Each setter in SensorListController walks the items with an incrementing index. If the index ever goes negative it calls d.d.a.c.c0.d_2.C0() and then throws null. That only happens after int overflow. The checked-state setter sets CheckableListItem.checked and then calls a_5.d(index, 1, null) to notify a single-position change with no payload. The guard is plainly the Kotlin stdlib throwIndexOverflow, and the other files are already moving to CollectionsKt.throwIndexOverflow() for it. So I import kotlin.collections.CollectionsKt here and use that in all three setters. The notify call matches the RecyclerView signature of notifyItemRangeChanged(positionStart, itemCount, payload), and ItemAdapter probably inherits it, so I call that directly instead of going through the unclear a_5 reference. I still need to confirm that ItemAdapter exposes it.

I keep the throw null after the guard, because it is what tells the compiler that control ends there. The index still advances for every item, not only for matching rows, so notified positions keep lining up with adapter positions. Nothing about behaviour changes, so a test should pin down that setting the checked state notifies exactly one change at each CheckableListItem's adapter position with a null payload. It should also check that non-matching rows stay untouched.